Many tests repeat the same block: hold the stub server's state lock, press the button, recreate the activity, run the looper, then release. Each copy must stay exactly right for the "reply arrives after rotation" scenario to hold. I want one shared way to express this in the test base so the tests stay short and consistent.

In this password test and in many others across the suite, a "rotate before the reply" step is written out in full. The test synchronizes on StubServer.state(), clicks the submit view, calls dashboard.recreate(), idles the main looper, and only then releases the lock. The stub server answers under that same lock, so the reply is delayed until the activity has been rebuilt. Some copies carry a comment explaining this and others do not. Some copies import StubServer just for the lock, and any change to the sequence would have to be made everywhere.

I'll add a static helper to AppTestBase that takes the dashboard, the root view and the button id, and performs the locked click, recreate and idle. Its doc comment explains why the lock is held. Tests based on MemberTestBase and ReportTestBase can probably reach it through inheritance, but that needs a check. Each call site then becomes a single call followed by answer(). Here, the StubServer import is no longer used and can go. Files that still read StubServer.state() in assertions keep their import. The behaviour should not change, so the existing assertions after answer() serve as the check.